The account list adapter still uses unclear names: the platform lookup `a_2.a(...).h`, the account's `avatarUrl`, and the title bar's `rightButton`. The SDK platform type, the account model and the title bar now use descriptive names, so the adapter should use them too. The account screen should keep working: avatar, name, platform note, default-account marker and edit-mode arrow.

For each account row, `getView` does four things. It loads the avatar through an `ImageLoader`, with the portrait drawable as placeholder, and it sets the screen name. It builds the note from a string resource found by platform id, adding the default-account label when `isReady()` is true. It picks the delete icon or the detail arrow by checking whether the title bar's right button reads the "finish" string. The platform lookup goes through `com.weibo.sdk.b.a_2.a(...).h`, which says nothing about what it returns.

I'll switch to `Platform.fromId` and its `tokenUrlRes` field. The platform id becomes `account.getAccount().platformId`, the avatar comes from `profileImageUrl`, and the title bar button is `saveButton`. The behaviour of each row stays the same.

`AccountDeleteClickListener` checks the same button text to decide whether a tap deletes the account, so it has to move to `saveButton` in step with this file. If the two drifted apart, the row icon and the delete behaviour would disagree. Other users of the old account fields probably need the same update, and I still need to check them.

A test should cover both modes. In edit mode, when the button reads "finish", each row shows the delete icon. Otherwise each row shows the detail arrow. The test should also check that the platform note resolves for every platform id and that the default-account suffix appears only for the account where `isReady()` is true.